In the monthly-rental list fragment, the field that holds the server's total row count is named `totalpage`. The name suggests a page count, but the value is a record count. The paging checks compare it against `page` and `rows` as a count, and a comment already has to explain that the name is misleading. The same confusion exists in the sibling list fragments. The field should have a name that says what it holds, so the paging arithmetic reads correctly and no one later "fixes" it as if it counted pages. Behaviour must not change.

Right now the fragment stores `msg.getData().getInt("totalpage")` into a field also called `totalpage`. `onLoadingMore` compares `(page - 1) * rows < totalpage`. The first-page handler shows the complete footer when `totalpage < rows` and shows the no-data view when it is 0. All of these treat the value as a row count, as the field's comment says, so the logic is fine and only the name is wrong. I'll rename the field to `totalCount`, which matches what the other list fragments are moving to. Their paging comments already talk about a total record count compared with page times rows.

I'll leave the bundle key string "totalpage" alone. The producer side, probably in the same class and clearly in the short-rental fragment, still puts the value under that key. Renaming the key would mean touching every sender and receiver together, with a quiet fallback to 0 on any mismatch. A 0 would wrongly show the no-data text, because `getInt` on a missing key returns 0. Keeping the key keeps this a pure field rename.

The rename also reaches the log line that prints the value, but the log tag text stays the same. The comment above the field still says "Despite its name…", which now reads oddly. I should probably trim it, although the risk is only cosmetic. To verify, I'll make sure no reference to the old field name remains in the class and that everything still compiles. A quick check should show the paging flow unchanged. With a total below `rows`, the footer completes at once. With a total of 0, the empty view appears. Load-more stops once `(page - 1) * rows` reaches the total.